The panel method that tells collision checks which cell flag to test is called `isDone()`, and `Scene.scanBlocked` takes that value as a parameter named `clamp`. Neither name says what the value means. It picks the collision layer, flag 4 when set and flag 2 otherwise. Call sites in the entity scrolling code and the path walker read like they are checking whether something has finished, which is misleading. Both should be renamed so the layer choice is obvious wherever they appear. Behaviour must not change.

In `EntityForm`'s scroll-with-sliding logic, every call to `Scene.scanBlocked` passes `scroller.world.isDone()` as its last argument. That happens in the forward probe, in the sideways probes for `sideA` and `sideB`, and in the five-step open-side checks. Inside `scanBlocked` the flag only sets `caps` to 4 instead of 2, so it chooses which cell flag counts as blocked. `PathWalker` does the same thing with `owner.isDone()` to choose solidity 4 over 2. The names `isDone` and `clamp` suggest completion and value clamping, and neither matches what the value does. In `Panel`, `isDone` begins by checking `layoutMode == 5`. I would still need to read the rest of that method to describe it fully, but at its call sites the result clearly means "this entity collides on the top layer".

I will rename the method to `isTopLayer` and the `scanBlocked` parameter and its doc comment to `topLayer`. Adding an alias and keeping `isDone` would leave the misleading name in use. The method is `final`, so no override can break. Every caller has to change together, and that means the five `scanBlocked` calls here plus `PathWalker`. I should search the project for any other `isDone()` callers on this type. I should also check that no unrelated `isDone` on another class gets swept up by a blind text replace.

This is a pure rename, so the caps values, the step loop and the zero-return cases all stay as they are. A test should check that `scanBlocked` returns the same free-step counts with the flag true and false on a map where flags 2 and 4 differ. It should also check that scrolling and sliding an entity against an obstacle behaves the same before and after the rename.